The option view on the answering and analysis screens talks to the theme plugin through calls named `G()`, `e(...)` and `w(...)`. From the names alone nobody can tell which call paints a background and which sets a text colour. The option panel and its helpers have the same problem. The view should use descriptive theme calls, matching the rest of the theming code, so the day/night colouring of options can be read and maintained safely. What each option looks like, in every answer state, must stay exactly the same.

Today `getThemePlugin()` in the option view returns `ThemePlugin.G()`. `applyTheme()` and the three analysis branches then call `e(view, res)` and `w(view, res)` on it. Reading the call sites, `e` always receives a background drawable: the `selector_option_item_bg` for the whole view, and the `selector_choice_option` and `selector_mult_choice_option` selectors and the `bg_question_option_*` and `bg_question_muti_option_*` shapes for `mChkTvIcon`. `w` always receives a text colour: either the `selector_choice_option_text` selector or `dn_answer_right_text_color`. Both names are unclear. `ThemePlugin` already exposes `applyBackground(View, int)`, which delegates to the context-taking overload, so I'll move the option view onto `getInstance()`, `applyBackground` and `applyTextColor`.

This is purely a readability problem; nothing is broken at runtime. The risk is that someone edits these branches without knowing which call does what. The cost of fixing it is that every call site has to switch at once. The option panel makes the same kind of move for `DisplayUtils`, `ExerciseDataConverter` and `SettingManager`. The interface now offers a default `getThemePlugin()` returning `ThemePlugin.getInstance()`, and `BaseActivity` gets its own accessor. So the option view is only one piece of a wider cleanup. Any remaining callers of the old short names elsewhere in the project still need a look before those names can go.

I could drop the view's own `getThemePlugin()` override now that `IThemable` provides an identical default. I'll keep it and just point it at `getInstance()`, the same way the panel does. It costs nothing, keeps the two classes symmetric, and avoids depending on the default in this step. I'm also not restructuring the duplicated single-choice and judgement analysis branches. Merging them would make it harder to confirm the resources are unchanged.

The main thing to preserve is that each call keeps its exact resource and order. `w` was passed a drawable selector in some places and a plain colour resource in others. So `applyTextColor` has to accept both kinds the way `w` did. That is worth confirming in `ThemePlugin` rather than assuming. The non-theme side effects around each call must also stay put: `setText(null)` on user-picked options, `setChecked(true/false)`, and the letter from `'A' + index`. The order matters too, because the `ISRIGHT_TRUE` non-user case sets the background first and then the right-answer text colour. The existing note still holds: `applyTheme()` reads `mOptionWrapper`, so calling it before `setModel` throws. Renaming doesn't change that.

Because the old and new names must mean the same operations, I'll check that `e` and `applyBackground(View, int)` resolve the same themed drawable for the current day/night theme. I'll do the same check for `w` against `applyTextColor`. If either differed, say by resolving through a different id lookup the way `applyBackgroundAlt` does, the switch would quietly change colours in night mode.

A test should pin down, for a single-choice, a judgement and a multi-choice wrapper, which background and text-colour resources each state applies. The states are answering mode with qtype 0/3 versus 1/2, and analysis mode with `ISRIGHT_UNCHECK`, `ISRIGHT_FALSE`, `ISRIGHT_HALF_TRUE` and `ISRIGHT_TRUE`, each with and without `isUserAnswer()`. The test should also check the checked state and whether the letter text is cleared. Running it under both day and night themes would catch any difference between the old and new plugin methods.